The Help screen calls setVisibility with bare numbers: 8 to hide a view and 0 to show one. A reader has to remember which number means gone and which means visible. This is easy to misread and easy to get wrong when editing. The same pattern runs through the camera, documents, task and image viewer screens, and one of those places even needs a comment to explain the numbers. I want these calls to say their intent by name, so the code reads on its own. Nothing the user sees should change.

Right now Help sets visibility in two branches, and both use magic numbers. In the "fromSSO" branch, helpImage gets 8, which is gone. The SAML list is filled from the saml_list array and then given 0, which is visible. In the other branch, helpImage gets 0 and the action bar is hidden. Below that, there are two branches that hide the same five help views with 8: login_title, login_summary, pwd_title, pwd_summary and domain_title. The first is taken when the Watson flag is set and the language starts with "nl" or "fr". The second is taken when the "fromPreloginView" extra is present, and it also fills domain_summary with HTML text.

Nothing here is broken. The trouble is readability. Android's View class defines VISIBLE as 0 and GONE as 8, and the calls pass those values bare. A maintainer sees 8 and has to recall whether it means GONE or INVISIBLE, which is 4. Getting that wrong during an edit would hide a view while still keeping its layout space, or the reverse. DocsActionClickListener already carries a comment that spells out the mapping, which shows people have had to explain it.

The fix is to replace each literal with the matching named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. Help already implements View.OnClickListener, so View is imported and nothing new is needed in this file. I am not writing a helper such as a hide or show wrapper, and I am not collapsing the two identical five-view blocks into one. Either of those would change the code's structure, and this change should stay a pure rename of values. The condition order stays exactly as it is: the Watson check still comes first and wins over "fromPreloginView". The SSO branch is also left as it is.

For the edge cases, the one thing I need to check is that every value maps correctly. Every 8 must become GONE, never INVISIBLE, and every 0 must become VISIBLE. The code only uses these two values, so the mapping is one to one. Because the constants are compile-time ints equal to the old literals, the compiled behaviour is the same.

The same cleanup applies elsewhere. CameraPictureCallback and CaptionLineCountListener need an android.view.View import added. DocsActionClickListener's explanatory comment becomes unnecessary and should be cut down to the part about reusing the rating layout. RecordStartRunnable and TaskOptionClickListener get the same substitution. In RecordStartRunnable, the orientation literals 1 and 11 passed to setRequestedOrientation are a separate matter. I am leaving them alone here, and they can be looked at later. I should also search the rest of the project for any remaining setVisibility(0) or setVisibility(8) calls.

There is no new behaviour to test, so any test should confirm that nothing changed. With "fromSSO", helpImage should be GONE and samlList VISIBLE. Without it, helpImage should be VISIBLE. With a Watson build in a Dutch or French locale, the five help views should be GONE and domain_summary left as it is. With "fromPreloginView" and no Watson match, the five views should be GONE and domain_summary should show the Workday text.